The city weather page gets its two main readings wrong. The large temperature number never shows for a city. The weather icon is looked up from the wrong values, so it is wrong or stays stale. Part of this comes from naming in the weather status model. The sun-times data is called "air quality", the air report is called "life index", and the night check is called an air-quality check. That made the wrong accessors easy to pick. The page should show the real temperature and the correct day or night icon, and the names should say what each value holds.

Right now the temperature block in CityWeatherPageView passes cityWeather.getCityName() to Integer.valueOf. A city name is not a number, so this always throws. Per the comment, the number view is then hidden instead of showing old text, which means the temperature never appears. The icon block calls WeatherUtils.getIconResId with getTemperature() and checkAirQuality(). So it passes a temperature where an icon identifier belongs, and an "air quality" flag where the night flag belongs. When the lookup throws, the exception is printed and the previous icon stays. The air report block calls getLifeIndex(). That works because it does return an AirReport, but the name hides what it is.

The root cause is naming in WeatherStatus. The field called airQuality holds SunTimes and feeds getZoneId. checkAirQuality() really runs WeatherManager.isOutOfRange on those sun times, which works out whether it is night. lifeIndex holds an AirReport parsed from the night-wind entry. I could fix only the two call sites and leave the names alone, but the same confusion would cause the next mistake. So I am renaming the model as well: sunTimes, applySunTimes, isNight, airReport, applyAirReport and getAirReport. The order in copyFrom does not change, because getZoneId still has to read sunTimes before sameZone is computed. WeatherDetailActivity passes the sun extra through the old getter, so it needs to switch to getSunTimes(). Other callers of the old names probably exist and still need a look.

In the page, the temperature should come from the temperature text accessor, getTemperatureText(). The icon should use getIconId() and isNight(). While I am in the file, I will rename the fragmentManager field to fragment, since it holds a Fragment and not a manager. I will also rename x1/y1 in the touch hit test to centerX/centerY. The test itself stays the same: a squared distance from the view centre compared against half the height squared.

There are edge cases to keep. If the temperature text is empty or not numeric, it must still hide the number view and not crash. isNight() recomputes on every call, and that is fine. A test should check three things. A numeric temperature text shows that value and a bad one hides the view. The icon resource follows the icon id and the night flag. The air report shown is the one parsed from the entry and is cleared when that entry is empty.